The daily overview's festival section only shows festivals worked out locally from the calendar settings (Buddhist, Taoist and solar-term toggles). Festivals the device has actually subscribed to on the festival service never appear there, so the overview can disagree with what the user chose elsewhere. The overview should load the device's subscribed festival list from the server and show it, with the local defaults as the starting point. A failed fetch should not leave half-updated data on screen.

Today `DailyOverviewVM` fills its festival list from `getDefaultSubscribe`, which only reads the `AlmanacPrefs` toggles and builds upcoming feasts locally. There is no call in `ApiClient` that reaches the festival service's day list, so the server-side subscriptions cannot be shown. I'll add a blocking fetch to `ApiClient` modelled on the widget-rules call just above it. It does a GET to `UrlUtils.getBaseUrl()` plus `festivalDayListPath`, converts the body with Gson into `BaseBean<List<SubscribedFestivalBean>>` through a `TypeToken`, and throws on a non-successful response or an empty answer. The view model already runs these requests one after another inside `doIOAsync` and relies on any failure stopping the update, so a call that blocks and throws fits better than the callback style of `DownloadManager2.request`. That one hands null to the main thread and would hide failures.

The festival service needs the common headers from `ApiRequests.buildHeaders()` plus a signed entry from `HeaderBuilder.build`. That entry has to be built from the same host, the method "GET" and the exact path being requested, or it will not match. The view model side also changes. The old default builder becomes a `defaultSubscribe` property that a new `requestFestivalList` starts from; how the two lists are merged still needs a look. A test should pin down the URL and GET method, the signed path matching the requested path, parsing of a sample list, and that both a failing response and an empty body throw.